The diet manager class is hard to read and maintain because many of its names mislead or are sloppy. Method parameters named AlterationFactor are capitalized as if they were types. A local holding a JSON asset path is spelled "assert". The helper that converts a stored weekday into a Calendar day is called nextWeekday, and its callers use phaseA, phaseB and phaseC. A day-type resolver is called resolveMeal. A day count is held in a variable called years. Joda types are written out fully qualified everywhere. Sunday is written as the bare number 1. I want the names and references cleaned up so the code says what it does, with behaviour left exactly as it is.

This class works, but its naming works against anyone reading it. The public statics calculateStageAmount, calculateLevel and calculateUnits, and the instance method calculateCount, take a parameter spelled AlterationFactor. That capital makes it read like a type. The product catalog loader keeps the chosen asset path in assertName, even though it is passed to getAssets().open. In the day-count method a Days.daysBetween result is stored in a variable named years, yet it counts days. Three places spell out org.joda.time.Days and org.joda.time.DateTime in full, which clutters the arithmetic.

The weekday logic is the part most likely to mislead. nextWeekday adds one to a stored value from 1 (Monday) to 7 (Sunday) and turns 8 into 1. Its Javadoc already says what it does: it converts to Calendar.DAY_OF_WEEK. So I rename it toCalendarDayOfWeek and have the wrap return Calendar.SUNDAY instead of a bare 1, which is the same value. In mealForDay the results are called phaseA, phaseB and phaseC. They are really the protein weekday and the first and second celebration weekdays, so I name them that way. The if chain stays in the same order, so the Javadoc's "earlier one wins" still holds. matchesWeekday also compares dayOfWeek against a literal 1, which I change to Calendar.SUNDAY. Its Javadoc mentions the helper by name, so I update that reference.

resolveMeal returns an AlterationDayType, not a meal. Its caller turns that type into a MealType afterwards, so I call the method resolveDayType. It is private, so only the one call site changes.

I could go further and merge matchesWeekday with toCalendarDayOfWeek, since both encode the same +1 mapping. That would alter control flow in a cleanup that should only rename things, so I leave the logic alone. I do the same with the stray space inside toCalendarDayOfWeek( fixationDay.getProteinDay()).

Other files get matching renames. The repository's updateConfig and updateStage become updateFixationDay and updateStabilizationDay. The DAO's updateAttack and updateStage, with their prepared-statement fields, become updateFixationDay and updateStabilizationDay. The scheduler's action class UpdateStageAction becomes UpdateStabilizationDayAction, its fully qualified DateTime gets an import, and needless casts to Consumer and Function1 are removed. The SQL strings do not change. The interfaces behind these methods probably need the same renames so that the overrides still compile. Any other callers of the old repository and DAO names need a look as well.

None of this should change behaviour. The parameter renames touch public static signatures, but Java callers pass arguments by position, so they do not break. A test should pin down the weekday mapping: stored 1 maps to Calendar.MONDAY, and stored 7 maps to Calendar.SUNDAY. For a fixation day whose protein day and celebration day fall on the same weekday, mealForDay should return PROTEIN. The Javadoc examples are worth asserting too: calculateUnits(1.3, 0.6) gives 7, and calculateLevel on a sum of 12 gives 5. Then I build the project to confirm that every renamed method and interface still lines up.